Two problems show up in the main screen's search. After an active search, a configuration change such as a rotation recreates the activity, and the user's query is probably lost. It should come back: the search field should reopen with the same text, and the grid should still show only the matching cards. Also, calling an adapter's setItems with the very list the adapter already holds empties it, so the screen goes blank. Passing that list back in should keep its items. Both cases need test coverage so neither regresses.

The existing search test launches the main activity and only keeps the Activity, so it cannot exercise a recreate. I want to hold on to the ActivityController instead. After searching for "pet", which shows Cat and Dog, I recreate the activity and fetch the search menu item from the new instance. Then I expand it and idle until the SearchView's query reads "pet" again. The restore may land asynchronously, and polling keeps the test from being flaky. After that I assert the action view is expanded and that the new activity's grid still lists exactly Cat and Dog. This has to read from grid(controller.get()) rather than the stale grid from before the recreate. The saving and restoring of the query itself probably lives in the activity and still needs a look there.

The adapter issue is in BaseItemAdapter. Its constructor deliberately keeps a non-null list without copying it, so the adapter and caller share one list. setItems then calls this.items.clear() before addAll(items). When the caller passes back the shared list, the clear empties the source first, and the adapter ends with zero items. I can see two other fixes. I could copy in the constructor, but that breaks the documented contract that setItems refills the caller's own list. I could skip the work when items == this.items, but that misses views or sublists backed by the held list. Copying the argument into a fresh ArrayList before clearing handles every case. A null argument stays null and still leaves the adapter empty. The constructor comment's wording about clearing should be adjusted to match.

The test builds a MainCardAdapter over a two-item list it owns, removes one item, and passes the same list to setItems. It asserts getItemCount() is 1, which pins down that the caller's list keeps its items.